Scrolling the media picker grid leaves stale state in recycled cells. An audio cell can end up showing a thumbnail meant for an earlier image cell, and a cell's preview button can stay visible when it should not. Each cell should reflect only its own item.

MediaGridAdapter binds each view holder by branching on item.type. For audio (type 3) it skips thumbnail loading and tints photoIV only when audioIconColorRes differs from the default selector resource. But a holder recycled from an image or video cell may still have a Glide request in flight on photoIV. When that request completes, it paints the old thumbnail over the audio icon. I'll clear Glide's request on photoIV at the top of the audio branch. That cancels the pending load and frees the view before any tint is applied. Just setting an image resource would not stop a late callback from overwriting it.

Bind already resets numberTV and indexTV to GONE before showing them conditionally. previewView gets no such reset, so a previously visible preview control carries over to the next item. I'll reset it to GONE with the others. I need to check that the later logic still sets it visible in the right cases, probably depending on needPreview and the item type.

A test should build a grid mixing images, a video and an audio item, then scroll or rebind so holders are reused. It should assert that the audio cell never shows an image thumbnail and that preview visibility matches each item.